Robolectric tests in this project share a sandbox, and app singletons made by one test leak into the next. They keep an old Application, old databases, or an old server base URL. Each test works around this with its own ad hoc reflection resets. The wanted outcome is that every test starts as a fresh process, so tests stay independent without each one remembering which singletons to clear.

Today, OffersFromStartTest's setup resets two things by reflection. It nulls ApiProvider's cpaApi so the client picks up this test's server URL, and it sets CpaOfferInstallReceiver's isRegistered to false so the receiver registers again as in a new process. Other tests carry the same kind of hack for other fields: ataApi, AudioStorage, FirebaseRequests, Settings and DevotionalRepository. Each test only clears what it happened to trip over, so a new singleton or a new test ordering can break things again.

I want one place that resets all known process singletons before Robolectric sets up each test's Application. A Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services gives me that hook, and it covers every test without any per-test code. Given that plugin, this file's setup only needs the system property, the FirebaseRequests initialization, the tracker clear, and the device's network and battery. Its two reflective resets and their imports can go. The plugin has to set boolean fields to false rather than null. It should fail loudly if a listed field disappears, so a rename is not missed. Tests should still pass in any order once the per-test resets are gone.